When a pull-to-refresh of the wish list gets no reply or an error message, the page counter still goes down by one, even though a refresh never stepped it forward. Later pull-ups then request the wrong page. Only a failed load-more should roll the page back.

In refreshWishList, mPage is decremented in two failure paths. One is when obj is null. The other is when the JSON reply carries a Message, which is shown in a Toast. The comment says the decrement undoes the page step so the next pull-up asks for the same page again. That only makes sense for an append load, where isAdd is true and the caller probably incremented mPage first. On a plain refresh the caller probably resets or keeps the page rather than incrementing it. Decrementing then leaves mPage one lower, possibly zero or negative, and the next load-more fetches a page already on screen or an invalid one.

I'll guard both decrements with isAdd. onRefreshComplete still runs on every failure. I should check the caller to confirm it steps mPage up only when isAdd is true. A test should pin down that a failed refresh leaves mPage unchanged and a failed load-more restores the previous value, for both the null and the error-message paths.